The view binding classes reach their layout and view id constants through a holder class named AppResources2. The name is unclear: it has a numeric suffix and says nothing about what the class holds or who uses it. Every binding, including the button panel binding, should refer to a clearly named resource holder. Inflating, binding, the null handling for optional views and the error that names a missing view must all behave exactly as they do now. The goal is readability and one naming scheme across all binding classes.

In this binding, `inflate` inflates `AppResources2.Layout.buttonPanel` with attachToParent false and then calls `parent.addView(root)` itself when asked to attach. `bind` assigns `id` before each required lookup (`button`, `header`, `bottom`) inside the `missingId` block, so a failed lookup can report the view it was looking for. The optional `content` and `footer` lookups pass their constants directly and leave `id` unchanged. The only thing wrong is the qualifier: each constant is reached through AppResources2.

My plan is a pure rename of the qualifier to `BindingResources`. The nested `Layout` and `Id` groups and every constant name (`buttonPanel`, `button`, `header`, `content`, `footer`, `bottom`) stay as they are, so each reference should resolve to the same value as before. I will not touch the labeled-break structure, the `id` bookkeeping, or the optional-view branches. Rewriting those would mix behaviour changes into a naming cleanup. I could also keep the old holder as an alias or use static imports, but that leaves two names for one thing and breaks the explicit `BindingResources.Id.x` style the other bindings use.

The same rename has to reach the search bar, list search, frame container, second button panel and `SearchBarBinding2` bindings, including the Javadoc mention of `search_bar_2`. I still need to check that `BindingResources` exists, exposes every constant these files use, and that no AppResources2 reference is left anywhere. Tests should pin down three things: a full layout binds, a missing required view still produces an error naming that id, and missing optional views give null. They should also confirm that `inflate` with attachToParent true adds the root to the parent and returns the root.